Analytics calls across the move flows still pass positional filler, such as 30, null, null, to Analytics.logEvent. Some places call Analytics.track or a differently qualified Analytics. The turn-on/turn-off date screen should log its three events by event id alone, like the newer call style used elsewhere.

The screen branches on isTurnOffScreen and userInfoServiceV2.userInfo.moveFlowType. It logs SNC01G, QTA20W or 3C3UDS, each with 30, null, null. The trailing arguments look like a category code plus optional message and input values. Elsewhere, calls that carry data pass it by position or by name: the refund callbacks pass a message, and the spinner passes inputValue by name. So for a plain event the extra arguments are noise. I expect logEvent now has defaults, so the id alone should be enough. I still need to check that the default for the numeric argument matches what 30 meant, or that the code is now derived inside.

I am leaving the when conditions alone. Because of Elvis precedence they compare (moveFlowType ?: "") == ..., and the existing comment documents that. That is out of scope here. A test should pin down which event id fires for each of the three branches, that nothing logs otherwise, and that the logged event's other fields match what the old explicit arguments produced.